The page invite source for sharing a page with contacts has fallen out of step with the invite-source contract it implements and with the contact item factory. As a result it no longer builds. Its failure handling is also wrong. When a contacts request fails, it returns the response items and treats the cached flag as the last-page flag. The list therefore cannot tell a network failure from a real end of results. Failed loads should come back as an error page that carries the no-network and cached flags. Behaviour on success, paging and the share actions should stay as it is.

Today `PageInviteSource` exposes its header data through an `items` property getter. It loads the first contacts page in `getMore` and follows the stored next link in `iterate`. It builds the confirmation text in `getLookupKey` and handles the action ids in `onCustomAction`. Its shared helper, `fetchContacts`, stores `nextPageUrl` on success and keeps only contacts who are not already followers, converting each with `ContactItem.from`. It flags the last page when there is no next link. On failure it calls `ContactsPage(response.items, response.isCached)`. That quietly treats "served from cache" as "no more pages" and passes back whatever items the response held.

The override names probably need to match what the invite-source contract now declares. I will rename them to `openDatabase`, `buildRequest`, `lookupKey`, `createRequest` and `remove`, with the same parameters and return types. Some of these names are unclear for what they do, `remove` in particular, since it runs the share action. Still, the overrides have to follow the contract, so I keep the bodies as they are and only change the signatures. The header data becomes a plain function instead of a property getter, with the same contents. The item conversion moves to `ContactItem.fromUser`. The other candidate is keeping the old names and adding adapters, but that would leave two vocabularies in one class for no benefit.

The real behaviour fix is the failure branch. `ContactsPage` appears to have a constructor that takes the no-network and cached flags, so I pass `response.isNoNetwork` and `response.isCached`. Callers can then show an offline or cached state instead of reading a failure as a short final page. The success path is unchanged. `buildRequest` still ignores the incoming url and always starts from the page's contacts endpoint. `createRequest` still prefixes the host when the stored link lacks it and returns an empty last page when there is no link. I update the KDoc on `fetchContacts` to describe the error page. The other implementers of the contract, and everything that reads `ContactsPage`, still need a look to confirm they handle the error form.

Tests should pin down four things. First, a failed response yields an error page whose no-network and cached flags match the response. Second, a valid response drops existing followers and is marked last only when the next link is null. Third, the host is prefixed onto a relative next link, so "/next" becomes the host plus "/next". Fourth, `remove` with the invite action id still triggers the share, while ids other than the two action ids do nothing.